The employer application details screen no longer builds. The mapper that turns the application details GraphQL fragment into the screen's domain model still uses the old fragment package and old field names, and the domain model's field names have changed too. The candidate status is also derived from the wrong flags: online, hired and confirmed instead of removed, cancelled and re-applied. An application without a saved note needs to map cleanly rather than fail. The details screen should again show the offer, read state, unread count, candidate, status, note, CV and question answers from the current schema.

Today `mapApplication` imports `fragment.ApplicationDetailsFragment` and reads `offerId`, `isRead`, `unreadMessages`, `candidate.candidateId`, `cv?.attachment` and `questions`. The fragment now comes from the `fragments` package and exposes `jobAdId`, `read`, `unreadMessagesCount`, `candidate.id`, `cv?.applicationAttachment` and `userAnswers`. On the target side, `JobApplicationDetails` probably now takes `offerId` and `unreadMessages`, and `JobApplicationQuestion` takes `label`. So the fix is mostly a rename pass, and the compiler will catch any name I miss. The nested types change as well: the note is now `ApplicationDetailsFragment.Note?` instead of `AuthorResponse`, and each answer group is a `UserAnswer` with `questionLabel` and `values`.

The candidate status needs more than a rename. The current call passes `isOnline`, `isHired` and `isAnonymous` from `candidate.isActive`, `isHired` and `isConfirmed`. Those inputs don't match what the status is meant to express. I'll pass `isRemoved` from `candidate.isRemoved`, `isCancelled` from `isCancelled`, and `isReapplied` from `isReApplication`. This depends on `applicationMapper.toCandidateStatus` taking those parameter names, and that function needs a look to confirm.

The note is the main edge case. The fragment's note is nullable, so rather than forcing a non-null value I'm making `mapAuthor` accept a nullable note. It will read `content` and `updatedAt` through safe calls and let `dateUtils.formatUpdatedAt` turn a missing time into an empty string, which the new `DateUtils` already does. A never-saved note therefore gives null content and an empty date. The details note view already treats null content as an empty field and hides the date when the note is empty. `mapNote` for the edit mutation result may feed `mapAuthor` and should be checked against the new signature. Question mapping keeps its behaviour: null groups are dropped, and null or blank answers are filtered, which can leave an empty list. The CV still goes through `applicationAttachmentMapper.mapAttachment` with the CV flag set to true, and that mapper now takes the `ApplicationAttachment` fragment.

A test should cover several cases. A fragment with a null note should give null content and an empty `updatedAt`. A saved note's date should come out as "dd.MM.yyyy". `jobAdId` and `unreadMessagesCount` should land in `offerId` and `unreadMessages`. Each of the three status flags should reach the matching argument; this needs a fake or spy `applicationMapper`, because `mapApplication` only forwards them. A user answer containing only blank or null values should yield an empty answers list, and a null user answer should be dropped. The CV should carry the CV extra type.